In WordLogic, the loops that search the word cache call each iterated entry `nLast`. That suggests "the last element", when the variable is simply the current `NewWord` being checked against the given word. The name should be clear so readers are not misled about what these lookups do.

In two places WordLogic walks `wordCache` with a raw Iterator and casts each element to `NewWord`. The first loop keeps the entry whose `word` equals the argument as `target` and breaks. The second returns true on the first match. In both, the loop variable is `nLast`, which reads as if the code were tracking a previous or final item. In fact it only ever holds the element currently under comparison. Renaming it to `newWord` matches the type and says what it holds.

I am limiting this to a rename. Behaviour has to stay identical: the same `equals` comparison, the same `target` assignment and `break`, and the same early `return true`. Generics or an enhanced for loop would be tidier, but that is a bigger change than the naming issue calls for. The variable is local to each loop, so nothing outside this file depends on it. Existing tests of the lookup and containment results should pass unchanged, and no new test is needed.